The test helpers that wait for the app to reach a state differ from one class to the next. Some only drain the main looper and never move its clock, so delayed messages never run. Some advance the clock by a fixed step. Some swallow errors from the condition and others let them through. The start-screen tests keep a private 10-second copy of this loop. I want one shared wait that every test class uses. It should drive the main looper with its clock following real time while HTTP answers arrive on other threads, so that waits behave the same in every test.

StartTest has a private waitFor. It loops for up to 10 seconds, calling idle() on the main looper and sleeping 20 ms until the condition holds. It does not idle once more at the end and returns nothing. Because idle() only runs what is already due, anything the app posts with a delay waits on a clock that never moves unless something else advances it. That could hold back things like the ad ViewPager or the update dialog. LoginTest, ShopMainTest, SocialTestSupport, MineTab and ReadingTest each have their own version of the same loop, with different timeouts, different clock handling and different handling of exceptions from the condition.

I will put one static waitFor(Callable<Boolean>, long maxMillis) in Start, which already owns the looper-driving follow. It idles first. It then loops while the condition does not hold and the deadline has not passed. Each pass sleeps 20 ms and calls idleFor with the real time that has elapsed since the last pass, so the looper clock tracks the wall clock instead of a fixed step. At the end it idles once more and returns whether the condition holds. A private holds() treats an exception from the condition as "not yet", because a view that is not built yet can make the check throw. Callers that want a failure on timeout, such as ShopMainTest and ReadingTest, wrap the result in assertTrue. MineTab's BooleanSupplier version adapts with a method reference and rethrows the InterruptedException unchecked.

In StartTest I will drop the private helper and call Start.waitFor with 10000, which keeps the old timeout. The three call sites still ignore the result, as before, and rely on the assertions that follow. The Looper import probably stays, because shadowOf is still used elsewhere in the class. The existing tests are the check: the cached ad must show in the ViewPager, a tap on it must open the webview, and the update dialog must appear for server version 2.0. Each of these must still pass, now with the clock moving forward.